The reply parsing in the SNA adapter client pulls the LU name and mode out of the WCA reply header using hard-coded offsets and lengths. These duplicate the header layout that the shared header definition already describes, so a change to the layout could silently break parsing here. The LU name and mode extraction should follow the shared header definition, with no change in behaviour.

Today the receive path allocates a 1-byte mode buffer and an 8-byte LU name buffer and copies them from fixed positions 48 and 40 of pRecvBuff. The comment above matches that layout: LU name at 40..47, mode at 48, status at 49..50, body from 51. The body copy already uses WCAHeader.WCA_HEADER_LEN, so the header class is already the reference for the layout. The mode and LU name numbers are the odd ones out. I plan to use the header's existing offset and length constants for mode and LU name, so the buffer sizes and copy positions come from one place. These must equal 48/1 and 40/8, or the values passed on to the client will change.

I will keep this change small and leave the status copy at 49 with length 2. Whether WCAHeader has a matching status constant still needs a look. Allocation order stays the same, so a reply shorter than the header still fails when pRetBuff is allocated, as before. A test should feed a reply with known bytes at 40..47, 48 and 49..50 plus a body, and check that the LU name, mode, status and body match the current output exactly.